The portfolio returns processor still depends on the old string and date helpers. Cash instruments get their title from ResourceProvider, and month/year dates are formatted with DatePattern.MMyyyy. The rest of the portfolio code is moving to the current string manager and date-format types, and the old entry points are going away. PortfolioReturnMaker should use the same helpers as its neighbours so it keeps compiling and stays consistent. What users see must not change: the cash title, and month/year dates formatted from an epoch-millisecond timestamp.

PortfolioReturnMaker builds the SingleKeyItem cells for the returns table. The date cell wraps portfolioReturnsData.getTimestamp() in java.util.Date, so the timestamp must be in epoch milliseconds. It then formats that date through DateFormatter.format with DatePattern.MMyyyy. The symbol-name cell falls back to the cash string via ResourceProvider.INSTANCE.getString when symbolInfo is null or getSymbolName() returns null. Both helpers belong to the old API. PrepareGrowsFields in the same package is switching its header lookup from ResourceProvider to StringManager.INSTANCE, and this class has to follow.

The fix is a straight substitution. I use StringManager.INSTANCE.getString for the cash title. I pass DateFormatType.MMyyyy to the same DateFormatter.format call and keep the trailing null, null, 6, null arguments. I also swap the two imports. The presenter reaches the string manager through StringManager.instance rather than INSTANCE. I keep INSTANCE here to match PrepareGrowsFields. I don't touch the null-fallback condition or the millisecond assumption. The colour resolution and item construction also stay as they are.

PortfolioReturnRowBuilder now calls getReturnsData and getReturnsAssetData on this class instead of getPortfolioReturnsData and getAssetReturnsData. The method names here probably need a look so the two agree. A test should check two things. First, a known millisecond timestamp formats to the expected month/year string. Second, an instrument with a null symbolInfo, or a null symbol name, still gets the portfolio_manager_title_cash text through the new string manager.